When a BoundedLevelRecord is built with a level outside its allowed range, the error is reported under the wrong field selector, so the message may not name the field correctly. It should name the level's field the same way the other bounded records do, so failures are easy to trace.

The constructor checks `level` against a `ValueRange` from `onFieldInt(0)` to `onFieldInt(500)` and passes `FieldSelector.discard` as the name function to `ComposeSupport.requireInRange`. That helper builds its message as the name function's result applied to the value, then "must be in <range>, currently <value>." So whatever `discard` returns becomes the leading field name, which is probably not the value key that callers expect. The test for `BoundedLevelRecordMax2000` expects a message starting "value must be in", which suggests the sibling records already use a proper value key.

I could pass an inline lambda that returns a fixed string, but reusing `FieldSelector.sampleValueKey` keeps the naming in one place and matches the sibling records. The doc comment needs the same update. The range is closed, so 500 must still be accepted, and the test already covers that. A test should also pin down the message for 501 once I confirm what `sampleValueKey` yields.